When a photo is taken or picked in TransparentTakingPhotoActivity, resolving the picture's file path can crash the app. This happens when the content resolver returns no cursor, or when the returned cursor has no data column, which some providers do. The flow should instead end with no path rather than crash the activity.

Right now there are two branches that query the content resolver. In the first, the code calls cursor.moveToFirst() straight away, but query can return null, so that is a null dereference. Its later null check before close only shows the author knew null was possible. In the else branch, which queries the uri directly, getColumnIndexOrThrow(MediaStore.Images.Media.DATA) runs before the existing null check. It crashes on a null cursor, and it throws IllegalArgumentException whenever the provider has no DATA column. That is likely for content uris from document or cloud providers.

I'll guard the first branch with cursor != null ahead of moveToFirst. In the else branch I'll switch to getColumnIndex, which returns -1 for a missing column, and set -1 myself when the cursor is null. Then picturePath is read only when column_index >= 0 and moveToFirst succeeds, and otherwise it stays null. I prefer that to catching the exception because it keeps the existing close logic intact. Callers of picturePath probably already handle null, but that still needs a look. Tests should cover a null cursor in each branch and a cursor lacking DATA, and expect a null path with no exception.